The SDK's logging helper has an unclear numbered name, and every class calls into it under that name. We want one plainly named logging helper used everywhere, with no change to what gets logged or when. This makes logging calls easier to read and keep consistent.

Right now this class logs through LogUtil2.logError in two places. One is the getMacAddress path, after the AiolosConfig check that allows MAC collection. The other is the free-memory calculation, which logs maxMemory, totalMemory and the derived FreeMemory2 in MB. Other classes do the same through LogUtil2, using logError, logErrorTagged and logDebugTagged. I'm switching every call site to LogUtil with the same method names and arguments, so messages and control flow stay exactly as they are. I'm renaming the calls rather than adding a forwarding alias, because an alias would keep two names around for the same thing.

This class is in com.jalnoren.aiolos.util, the same package as the logger, so it needs no import change. Classes in other packages need their imports switched. LogUtil has to provide logError, logErrorTagged and logDebugTagged with matching signatures. I still need to check that no reference to LogUtil2 remains anywhere in the project. The real check is that everything compiles and the log output is identical to before.